In VideoBackgroundFragment, the Apache Commons FilenameUtils class is called by its fully qualified name inline in two places, unlike the rest of the file's imported types. This hurts readability. The file should import the class and use the short name, with behaviour unchanged.

Right now VideoBackgroundFragment calls org.apache.commons.io.FilenameUtils.getName(url.getPath()) by its full package path in two places. One is in the Volley response handler, where it gets the last path segment of the video URL before saving the file. The other is in the method that builds the local File from videoDir and checks whether the cached copy is still fresh. Everything else in the file uses imports, so these inline paths stand out and make long lines harder to read. I'll add an import for org.apache.commons.io.FilenameUtils and call FilenameUtils.getName at both sites.

This changes no behaviour. The same static method gets the same argument, so the computed file names and the freshness check on lastModified stay as they are. Before adding the import I still need to confirm that no other class named FilenameUtils is imported in the file, which would clash. I'm doing the same tidy-up in the adapters and WallpaperFragment that spell out ObjectKey, CustomTarget, HttpProxyCacheServer and CircularProgressDrawable inline. No new test is needed beyond making sure the build compiles.